The app-open runtime ignores screenEnableInfo and always enables key 0 of the screen map. A missing key makes the load report failure, and repeated loads pile up duplicate entries. Enabled screens should follow the per-screen flags, with each load replacing the list.

Right now the runtime parsing sets every field, then unconditionally adds AD_APP_OPEN_SURFACE_SCREEN_MAP[0]!! to enabledScreens. That ignores screenEnableInfo entirely, so the per-screen flags have no effect. The !! throws if key 0 is absent, which probably lands in the load's failure path and returns false even though the fields were already assigned. Nothing clears enabledScreens either, so every successful reload appends another copy.

I'll clear enabledScreens first, then walk screenEnableInfo with forEachIndexed and add the mapped screen for each index whose flag equals 1. A safe lookup with ?.let means a flag for an index the map doesn't name is just skipped rather than throwing. Flags other than 1 count as disabled. Tests should cover mixed flags, an index missing from the map, and two consecutive loads producing no duplicates.